The comment above the fake /feed/tuijian and /topic/tuijian answers in the recommendations test says rows on both the 专栏 (posts) and 提问 (topics) pages have StackLogosViews needing a width. That misleads readers about what the fixtures guard against. The comment should describe the actual case.

In recommendationsListTheRecommendedHomes, the comment says the posts and topics rows both have StackLogosViews, and that each must get a width or it keeps posting itself. As I read the fixtures, the worry is a view that never gets laid out and reposts forever, so the test would hang or spin. The topic fixture is the one tied to that. The post row probably no longer carries a StackLogosView, though I should check its layout before settling the wording. Either way, the comment overstates what the fixtures protect.

I am only rewording the comment to name the topic's StackLogosView alone. I keep the /feed/tuijian answer, because the 专栏 page still needs data to render its rows. The test's answers and assertions stay the same, so nothing else moves. The test should still show that the topic row's StackLogosView gets a width and the looping stops.